The publish chain tasks no longer compile, because the upload and save APIs they call have been renamed. The listener callbacks, setters, and result accessors all have new names. This file needs to follow the new API so that saving and publishing video keep working.

In PostChainTask, saving works through SaveVideoTask and SimpleSaveListener. It registers the listener with mSaveTask.setSaveListener and overrides onFail in two places: the field localSaveCallback and the anonymous listener passed to saveLocalFile when the main video is saved first. Both overrides call onSuccess, so a failed local save still lets the chain carry on. The save listener API is being renamed, probably along with the upload-side renames (setListener, setUploadType, getUploadResult). That means onFail becomes onFailure and setSaveListener becomes setListener. I only rename the calls and keep the behaviour the same: a failure still routes to onSuccess, and the listener is still set after executeOnExecutor, just as it is now.

I still need to check whether any other SimpleSaveListener subclass or caller elsewhere overrides onFail, since a missed override would quietly stop being called. A test should confirm that a failed local save still moves the chain forward.